The Firestore callbacks log through calls like n.a.a.a(...) and n.a.a.b(...). From those names you cannot tell which log level is used or which library sits behind them. We want every callback to log through the Timber API by name: debug for success messages, error for failures with the exception attached. The message text should stay the same, so the logs read better and are easier to maintain.

In ProgramDaysCallback the success path logs "getProgramDetails: success" and "added videoset: %s" with n.a.a.a. The failure branch passes task.k() and "getProgramDetails: error" to n.a.a.b. The other callbacks use the same pattern, and SaveFailureListener chains n.a.a.d(activity.tag).d(...). I read n.a.a.a as a debug call with format arguments, n.a.a.b as an error call that takes a throwable first, and n.a.a.d as tag selection. That matches Timber's d, e and tag signatures. So I map each call one-for-one and add an import of timber.log.Timber to each file. I don't wrap logging in a helper of our own, because Timber is already the API these calls resolve to, and naming it directly is the clearest option.

The arguments stay exactly as they are: same format strings, same varargs, same exception first in error calls. Log output and control flow should not change. The clear-then-fill of videoSets and the adapter setup are not touched. I still need to check that a Timber tree is planted and that the dependency is declared, since no log lines will appear without a tree. Other callbacks outside these files probably need the same edit. There isn't much to test beyond compiling. A check with a test tree could confirm the debug and error levels and that the throwable is attached.